Our view models reach shared services and device handlers through explicit getter calls such as getNewApiService(), getIgpDeviceService(), getCurrBleManagerHandler() and getManager(). The code is written in Kotlin, and a few places already use property-style access (manager, allBleManagerHandler), so the style is mixed and the IDE flags these calls. I want MainPageViewModel and the related view models to use idiomatic Kotlin property access for these accessors, and to do so consistently. Behaviour must not change at all: the same requests, the same device reads and writes, and the same handling of nulls and errors.

Today MainPageViewModel calls getNewApiService() for every network request: the home banner, the monthly cycling target, recent activity and training, editAims, isHaveNewFollower, the account list, ad data, and group track create and update. It also calls getNewApiService()::getMyActivityList to hand a function reference to BasePagingFactory2. The device paths call getCurrBleManagerHandler()?.manager for reading and writing the accessories sport mode, and getIgpDeviceService()?.mainBleManagerHandler to sync activities that have not been uploaded. These chains already mix the two styles: .manager and .mainBleManagerHandler use property syntax, but the base-class accessors are called as methods. BindingProcessViewModel, CompleteUserInfoViewModel, UserInformationViewModel and DataManagementViewModel follow the same pattern, and some of them also call getManager() on the handler.

The goal is consistency and readability, not fixing a bug. Kotlin lets these accessors be read as newApiService, igpDeviceService, currBleManagerHandler and manager. I will rewrite each call to that form and leave every surrounding expression as it is. The obvious alternative is to keep the method calls and silence the inspection, but that would leave the style mixed even within a single chain. I am also keeping the scope tight. Other getter-style calls, such as getAllBleManagerHandler() in BindingProcessViewModel and UserInformationViewModel, and getDeviceInfo() on the handler, stay as they are in this pass. That keeps the change easy to review, and I can take them up separately.

Semantics should carry over unchanged because property access runs the same getter each time it is read. This matters for DataManagementViewModel: mBleManagerHandler is a computed property whose comment says it is evaluated on every access. It needs to keep delegating to currBleManagerHandler through get() and must not be turned into a stored value, otherwise it would stop tracking the current handler. The bound reference newApiService::getMyActivityList still evaluates the receiver at the point where the factory is built, exactly as getNewApiService()::getMyActivityList does now.

Null handling has to stay the same. In the sport-mode read, a null handler, manager or result still causes the !! to throw inside runCatching, so sensorModel and keySwitch keep their values. In the sport-mode write, a null chain still lets onSuccess run, as the comment there describes. In BindingProcessViewModel, readAlarmConfig keeps its !!, readAutomaticSetting keeps message!!, and readKeySetting keeps its null check. I will keep every ?. exactly where it is. Dropping one during the rewrite would turn a silent no-op into a crash, and that is the easiest mistake to make in a mechanical edit like this.

The other view models need the same substitution, along with the remaining files that call these base accessors. Where a file calls getManager() on a handler, it becomes manager. Once I am done, a search for getNewApiService(), getIgpDeviceService(), getCurrBleManagerHandler() and getManager() should turn up nothing in Kotlin sources. I still need to check whether the base class is Java or Kotlin. If it is Kotlin with real properties, the old call form probably would not compile, so every caller has to change together.

For verification, the first gate is that the project compiles. Beyond that, tests should confirm that behaviour is unchanged. With no current handler, the sport-mode read should leave sensorModel and keySwitch untouched, and a thrown write should leave sensorModel unchanged. DataManagementViewModel should pick up a handler that changes between calls. The updateMemberIntervalInfo flows should still clear user details on every handler, even when the response is unsuccessful.